MainActivity instances that the tests start are never paused or stopped, so they stay alive after each test ends. With a new receiver test suite coming that relies on whether the app is open, a leftover activity could change the outcome of later tests. Every activity a test launches should be shut down when that test finishes.

Today MainActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup() in two places. The first-start test does it because it must not wait on the server, since it asserts on the progress dialog. The last-id test does it because it needs the activity and then a waitForServerTask() call. Neither controller is kept, and the harness only stops the server in its @After. The new C2DMRegistrationReceiverTest checks that a message with the app open fetches events again, while a message with the app closed notifies instead. That depends on activity state, so an activity that is still resumed is a real risk.

I will have AppHarness record every controller it launches and pause and stop them in the @After. launchMain will do the bare launch without waiting, and startMain will launch and then wait for the first fetch. The first-start test will use launchMain, and the last-id test will use startMain. Tests should then create activities only through these helpers, never directly.